ProxyUtils still carries a one-time "use I2P?" prompt that nothing is expected to trigger anymore. Along with it go a DeveloperPreferences flag and several other unused helpers. That dead code makes the proxy and preference code harder to follow. Remove the unused prompt and its supporting state so only live behaviour remains.

Today checkForProxy shows an AlertDialog once per install when I2P Android is installed. It is gated on mDeveloperPreferences.checkedForI2P, and on "yes" it sets proxyChoice to PROXY_I2P and calls updateProxySettings. The feature is probably no longer wired to any caller, so the method, the checkedForI2P preference and its "dev_checked_for_i2p" key are dead weight. I still need to search the project for callers and confirm there are none. Once the method is gone, the android.app.AlertDialog import in ProxyUtils has no other use and goes too. The DeveloperPreferences doc comment also has to stop mentioning one-time checks.

I am deleting these outright rather than deprecating them, since they are internal. The same cleanup covers other unused pieces: invertPage, getPrimaryColor and getPrimaryColorDark, LightningWebClient.updatePreferences (which lets adBlock become a val), and deleteHistoryPage along with its Completable import. The use_i2p_prompt string and any stored old key value may linger harmlessly. There is no new behaviour to test; a clean build is the check.